The Mine job tests sometimes act on the wrong dialog. When a screen shows a loading spinner while a request runs, the tests take the most recently created dialog. That can be the spinner or one already dismissed, not the confirm or pay dialog the user actually sees. Text checks and taps then fail or hit the wrong window. Lists and tall hand-built layouts also need more vertical room in the test environment so their rows lay out. I want every Mine test, including wallet and team, to reliably reach the visible dialog and fully laid-out screens.

Today `dialogTexts()` in `MineTest` reads `ShadowDialog.getLatestDialog()`. The settings logout test taps "确认" on that same latest dialog. The wallet test keeps its own private `dialog()` built on `getLatestDialog()`, and the team points test grabs the pay dialog the same way. The latest dialog is only the last one created. If a `LoadingDialog` pops up around a request, or an earlier dialog was dismissed but stays on record, these helpers read or tap the wrong window.

I want one shared `dialog()` on `MineTest`. It takes `ShadowDialog.getShownDialogs()` and picks the last one that is still `isShowing` and is not a `LoadingDialog`. That choice reflects what the user looks at on top. `dialogTexts()` and the logout tap go through it. The wallet subclass drops its private copy, and the team test's pay lookup switches to it, so all of them agree. Using `last` means the helper fails loudly when no such dialog is open, which is clearer than reading a stale one.

Separately, the screens stack every view by hand and the lists need room to lay out their rows. So I put a tall-screen qualifier, `h2000dp`, on the base class through Robolectric's `@Config`, and every subclass inherits it. I rename the `@Before` to reflect what it now does. It still resets ClickHelper's `TIME_ARRAY` tap times and records `firstRequest`. I take the `AppStorage.auditing` reset out of this helper. I still need to check that something else clears that field between tests, or the Mine tests could start leaking state. The tests should pin down that the confirm text and the pay dialog's fields are found even while a loading dialog is up or was just shown.